The LiveECG recordings table renderers and editors carry redundant code: a null check that can never be true, an unneeded temporary variable, redundant casts, and boolean comparisons against false. Clean these up so the code reads plainly, without any change in behaviour.

In setValue, the Date branch is guarded by value instanceof Date, so value cannot be null inside it. The ternary that returns an empty string for null is dead code, and the comment's second clause exists only to explain that. I drop the ternary and call PadsyDateFormat.format with style 100 directly. Non-Date values, null among them, still go to super.setValue as before. In getTableCellRendererComponent, the local Component c is assigned and returned with nothing in between, so I return the super call directly, still passing getValue(row, value).

The same kind of cleanup belongs in the related classes. In the date picker editor I remove the repeated JXDatePicker casts on datePicker, since the field probably already has that type; I need to confirm that before relying on it. In the main panel, cb.isSelected() == false becomes a negation, and the ListSelectionModel cast goes away. Nothing here should change behaviour, so existing rendering tests of Date and null cells should still pass unchanged.